When the invite info request fails while the invite code view model is being created, the error escapes the startup coroutine and can crash the app. A failed load should instead leave the screen on its default state.

In `init`, `InviteCodeViewModel` launches on `viewModelScope` and calls `inviteApi.getInviteInfo()` directly. Nothing catches a throw there, as the comment itself says. A network or parsing error therefore propagates out of `launch` and probably reaches the uncaught exception handler. What I want is for a failure to just skip the `updateState` call, so the title and message keep their defaults.

I'll wrap only the API call in a try and return from the `launch` block on `Exception`. Catching `Exception` broadly would also swallow `CancellationException`, and that would break cancellation when the scope is cleared. So I rethrow that one first, which means importing it. I'm keeping the try narrow rather than wrapping the whole block, so bugs in the mapping still surface. The comment needs updating to say the error is caught.

A test should pin two things. A throwing `getInviteInfo` leaves the state at its defaults without crashing. Cancellation still propagates.